The fault-loading routine in LoadFaultsFromVsf is cluttered with explicit casts where it reads elements from typed lists: module nodes from the navigation path, and fault codes from parse results and from the collected fault list. These casts add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, type-driven code that is easier to read and maintain.

In three places this method reads from lists and casts the result. When it walks the navigation path, it casts each element of the ArrayList<ModuleNode> returned by buildPath to ModuleNode. It casts each entry of parse_result.getFaults() to FaultCode. It casts each element of faultCodes to FaultCode before passing it to drive_cycle_info.addFault. nodeList is declared as ArrayList<ModuleNode>, so that cast does nothing. The other two casts are only redundant if getFaults() and faultCodes are generically typed with FaultCode. I still need to confirm both declarations before I drop those casts, because with a raw type the code would stop compiling.

I am not restructuring the loops, for example turning them into for-each loops. Keeping the indexed form leaves the control flow as it is, so the cleanup can be checked at a glance. Behaviour does not change. The module group is still read from the node whose levelName is "Module Group", texts[7] is still overwritten with moduleName, and faults are still added only after every spec has been processed. If that path is covered, an existing test that checks which faults are loaded and what their texts[7] holds should pass unchanged.